The main game class and the labeled card widget carry many duplicate accessor methods: several differently named getters return the same strings object, the same dialog or the same debug text, and the card exposes short pass-through methods beside its real ones. This makes it hard to tell which name is meant to be used and leaves dead surface to maintain. The duplicate aliases should go away. The home screen and the other screens should keep working exactly as before: same translations, same premium and update prompts, same cleanup on dispose, and the same debug readout.

The home screen reaches into the activity and its cards through alias methods. Label translation goes through `getTextHelper()` and reads card text via `f1()`. The premium offer is added to the stage and opened through `getPremiumDialog()`. The update prompt is opened with `e1(...)` on the update dialog. Dispose calls `e1()` on every labeled card, and the on-screen info button shows `getDebugText()`. In the game class, `getTextHelper` returns `localizedStrings`, `getPremiumDialog` returns `getAdsLayer()`, and `getDebugText` returns `buildMemoryInfo()`. On the card, `e1` just calls `resetTimer()` and `f1` just returns `getLabelText()`. None of these adds behaviour. They are extra names for the same thing.

I want to drop the aliases from the game class and the card, so the home screen has to call the real methods. `getAdsLayer()`, `buildMemoryInfo()`, `resetTimer()` and `getLabelText()` are exact replacements because the aliases only forwarded to them. For translation I am moving to `getFooterLayer().translate(...)`. I still need to confirm that `getFooterLayer()` returns the same `LocalizedStrings` instance that `getTextHelper()` returned, so the result for `infoCard`, `controlButton11` and `controlButton05` does not change. The mode stays 4 when the language setting equals "0" ignoring case, and 0 otherwise. For the update prompt I am calling `showUpdate` with the same "obsoleteMessage" key and `UpdateAdDialog.modeTop`. That probably means the dialog's `e1` alias is removed in the same sweep, and that needs a check.

I could keep one canonical alias per concept and remove the rest. But the game class already has working primary getters: `getStrings`, `getAdsLayer`, `buildMemoryInfo`, `getScreenSwitcher`, `getOverlay`. Pointing callers at those removes a whole layer of indirection. Keeping aliases would only preserve the confusion. The card's comment says its short methods exist for the home screen's calls, so once the home screen stops using `e1` and `f1` they can go.

Nothing about conditions may shift. The premium offer is still gated on not being a pro user, premium not active for the platform, platform not 2, and open count above 1. It is still delayed by .6f. The update prompt is still delayed by .2f. Dispose still resets each card before the shop buttons are handled. Other screens also use removed names, such as `getLogoText`, `getCreditWidth` and various texture style getters, and each needs an equivalent direct call. For each one I must check that the new target returns the same value the alias did, since several aliases collapse onto getters whose names do not obviously match. Anything left calling a removed alias will fail to compile, which is useful for finding the stragglers.

Tests should check that translated labels on the three home screen controls match the earlier output for both language modes. The premium dialog should be staged and shown only under the same gating. The update prompt should open with the same key and mode. Disposing the home screen should reset every labeled card's timer. With on-screen info enabled, the info button should show the header followed by the memory info string.